Reader settings are split across two config managers. Some screens read page style from one and the page layout reads from the other. This means the progress thumb and dialogs can disagree about theme. All reader preferences should come from one place so every view shows the same style.

NumThumb.setProgress gets the current PageStyle from ReadConfigManager. It uses that style's thumb drawable as the background of rlContent and writes the progress number into tvSize. PageLoader already reads margins and spacing through ReadSettingsManager. The reader settings are now consolidated in ReadSettingsManager, which keeps page style, page mode, font size, paragraph level and brightness in Hawk. So NumThumb has to read from ReadSettingsManager, and the import has to change with it.

This is only a swap of the source. I keep the null guard on rlContent and tvSize, and I keep the getThumb lookup on the style. The new manager needs to expose getPageStyle with the same PageStyle type, which I still have to confirm. Other callers change too, for example SingleMangaDialog moves from isNight to isNightStyle. I should search for any remaining ReadConfigManager references. A test should show that after the page style is set through the settings manager, the thumb background matches that style's thumb drawable.